The routines in AppEventHandler that cut a horizontal icon strip into separate frames (four frames in one method, three in another) create each cropped image through a Component. That ties image slicing to having a component, which may not exist yet, may not be displayable, or may be null during startup or headless use. When that happens the frames can fail to appear. The slicing should produce the same crop-filtered ImageIcons no matter whether a usable component is around, so icons can be prepared before or apart from any visible UI.

Each slicing method takes the icon's ImageProducer and wraps it in a CropImageFilter for each frame: width-sized columns at offsets 0, width, width + width and, in the four-frame case, width + width + width. It then calls component.createImage on a FilteredImageSource built from them and stores the result as an ImageIcon in the array. The cropping needs no component at all. Only the producer-to-Image conversion goes through component.createImage, and that makes the result depend on the component's peer or toolkit state. It is probably the reason frames come out missing or fail when the component isn't realized or isn't passed in.

Component.createImage(ImageProducer) basically hands off to the toolkit anyway, so I'll call Toolkit.getDefaultToolkit().createImage directly with the same FilteredImageSource. I could add a null check or a fallback that tries the component first, but that keeps two paths alive for no gain. The toolkit call works the same for every caller. The filters, offsets, array indices and ImageIcon wrapping all stay as they are. Only the creation call changes in all seven places, and I need to add the java.awt.Toolkit import.

Once these calls are gone, the component parameter or field may be unused in these methods. I still need to check whether callers or other parts of AppEventHandler need it, and whether callers could stop supplying one. Toolkit images load asynchronously just as before, so ImageIcon's own MediaTracker loading works the same. In a strictly headless environment getDefaultToolkit still returns a toolkit, and it can make images from producers, so this should be fine there too.

A test should slice a known strip of width × 4 (and width × 3) pixels where each frame has a distinct color. It should check that each array entry has the expected width and height and the right pixel color. It should also check that this works when no displayable component is available, for example with a null or non-realized component, or under java.awt.headless=true.